The colour picker fragment still calls support-library methods by short, unclear names (l(), q(), and r0 for the view hook). Against the real Fragment API these calls do not resolve, and the view-creation method is never called by the framework, so the picker neither builds nor shows. It should use the standard fragment API so it compiles and inflates its panel correctly.

Today ColorPickerFragment gets the window manager through l() to read the display size, giving the picker a fifth of the screen height. It reads the IS_IMG_STICKER flag through q(), inside a try that swallows a NullPointerException and leaves isImageSticker false. Its view is built in an override named r0. Those names probably stand for getActivity(), getArguments() and onCreateView. The framework calls only the real lifecycle names, so an override named r0 is likely never invoked, and the panel would never be inflated. I'll switch to the standard names and keep the logic as is: the height calculation, the swallowed NullPointerException when arguments are missing, and rootView being inflated before the helpers.

TransformFragment and FontSelectorFragment need the same rename, covering getContext, onActivityResult and the CropImage builder calls, so the whole TransformationFragment family builds together. Another option is to add l()/q() shims to the base class, but that would keep the unclear names and still leave the lifecycle hook unregistered. A test should open the picker under Robolectric and check that the view inflates. It should also check the height is display height / 5, and that missing arguments leave isImageSticker false.